The compare result screen has fallen behind the shared APIs it depends on. The view model now exposes the compare state under a different use case and flow name. The picture pager adapter has renamed its click callback. Dialog view lookups are now typed as nullable. Together these stop the screen from building.

The exit confirmation dialog also needs to be callable from outside the fragment, not only from inside it.

The screen should behave exactly as before: the share link still carries both product ids, tapping a picture still opens that product, and the quit dialog still works.

Today the fragment builds its share URL by reading `viewModel.compareUseCase.compareState.value`, taking the first and second products' ids and passing each through `emptyIfNull`. The compare state is now exposed as `compareStateUseCase.stateFlow`, so I point both reads there and keep the URL format and the empty-string fallback unchanged. The same kind of rename shows up in other screens: `collectState` and `collectEvent` now take `stateFlow`/`sharedFlow`, and `getViewModel()` is now a `viewModel` property. So this is probably one sweep over shared APIs, and this file needs the matching updates.

`ViewPagerAdapter` now calls its callback `onItemClick` instead of `onClick`. I rename the argument for both the left and right product pagers, and I keep the lambda bodies as they are. Both still navigate to product detail only when `product.id` is non-null. In `showExitDialog`, `dialog.findViewById` is now treated as returning a nullable view, so setting listeners directly no longer compiles. I could use safe calls, but then a layout missing `btn_cancel` or `btn_confirm` would leave a non-cancelable dialog with no way to close it. I prefer the non-null assertion: if the layout ever drifts, it fails loudly instead of trapping the user. I also drop `private` from `showExitDialog` so callers outside the fragment, probably a back-press path or a test, can open it.

Other call sites that used the old names still need a look. A test should check three things. The share URL contains both product ids, or empty strings when an id is missing. Tapping a pager picture navigates to the right product's detail. In the exit dialog, cancel dismisses it and confirm dismisses it before leaving.